The view-lookup helper object currently exposes the same child-view lookup under six different names, one per caller. Readers cannot tell whether the names differ in behaviour, and each screen uses its own alias. There should be a single lookup entry point that every screen, dialog and adapter calls, so the helper is easier to read and maintain.

Today ViewFinder offers findChildViewById plus five more functions: findView, find, findChildView, findViewById and findChild. All of them are @JvmStatic, take an id and a root view, and delegate to ViewBindings.findChildViewById(rootView, id). The only thing separating them is a doc comment, which for all but findView names the caller that uses it. I keep findChildViewById because it matches the name of the underlying ViewBindings call. The other names are worse choices. findViewById is easy to mix up with View.findViewById, and find says too little about what it does. The method that interleaves ads between items stays as it is.

Dropping the aliases breaks every caller, so each one has to be updated. ImportGameDialog uses findView, ProductAdapter uses findViewById, and ReinstallDialog and DownloadFragment use findChild, which DownloadFragment also re-imports as findChildView through an alias. I'll tidy those import aliases at the same time. The download rows and the review list adapter probably still call find and findChildView, so I need to search the project for every remaining reference. Java callers rely on @JvmStatic, and findChildViewById keeps it. Behaviour doesn't change, so the build compiling cleanly is the main check. A test could inflate a layout and confirm that findChildViewById returns the child view and returns null for an id that is missing.